Several files import RxJava's Single twice, once under its own name and once under the unclear alias a0_2. Signatures are written with a0_2 while bodies call Single.just, so readers meet two names for one type and have to check the imports to see they match. The fake book reader repository, the reader and books repository interfaces, the books fake, the sponsored-books use case and the downloaded-view view model should all just say Single. Behaviour stays exactly the same. The aim is to make these contracts and fakes readable and searchable.

Right now FakeBookReaderRepository imports io.reactivex.Single twice: plainly, and as a0_2. Every override is declared to return a0_2 of something, such as a0_2<BookReadingLocation> or a0_2<BookBookmarks>, and each body returns a Single.just value. The fake stores nothing. getCurrentLocation always gives a BookReadingLocation with two nulls, isBookmarked always gives false, and the highlight and bookmark calls give empty BookHighlights or BookBookmarks. Because the alias points at the same class, the two spellings already line up at compile time. The problem is only that a reader has to trace the alias to know that.

The fix is to delete the aliased import and write Single in every signature. I am not adding a typealias or a shared import. One name for one type is the whole point, and the plain import is already in the file. The same alias appears in the BookReaderRepository interface, the books fake, UpdateSponsoredBooksUseCase and DownloadedViewViewModel, so I change those together. Fixing one file and leaving the others would keep two names for the same type. In files that only had the alias, like the interface, the plain io.reactivex.Single import replaces it. In files that had both imports, I just drop the alias. Further files probably carry the same pattern, and a project-wide search for a0_2 should come back empty afterwards.

Kotlin matches overrides by the resolved type, not the spelling, so no override or caller changes meaning. One thing still needs a look. This fake's overrides take Book? and return bare payloads, while the interface in the reader repository file takes Book and returns Single<Resource<...>>. It probably implements a different BookReaderRepository, so I should confirm which one it binds to. That is outside this rename, though, and I leave the signatures' shapes alone. Comments such as the no-op notes and the description of what the fake returns stay as they are.

Since nothing changes at runtime, the main check is that the module and its test sources compile with no a0_2 left. A small test on the fake could fix its contract: getCurrentLocation emits a location with both fields null, isBookmarked emits false, and getBookmarks and getHighlights emit empty values. That keeps later cleanups from quietly changing what the fake returns.